The API-level checks in WindowBarUtils compare the SDK version against bare integers: 23, 28 and 29. Readers have to remember which Android release each number means. The comments help only in places, and one of them is written in Chinese. NotchUtils has the same habit. I want every version check in these window and notch helpers to say which release it targets, using the platform's named version codes, so the intent is obvious and consistent across the utilities. Behaviour must not change at all: each check should gate exactly the same API levels it does today.

WindowBarUtils branches on the SDK level in several places. The insets pass returns early when sdkInt is below 28 or the context is not an Activity. Inside the posted runnable, it reads getSystemWindowInsets only when Build.VERSION.SDK_INT is at least 29. The transparent-navigation paths call setNavigationBarContrastEnforced(false) under an sdkInt >= 29 guard. The status-bar colour paths call setStatusBarColor under sdkInt >= 23 and otherwise fall back to a dark/light branch. None of these checks is wrong. They are just literal numbers that make the reader map 23, 28 and 29 to Android releases by memory.

The fix is to replace each literal with the matching constant in Build.VERSION_CODES: 23 is M, 28 is P, 29 is Q. The constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and the behaviour is identical. Those three levels, and 26 in NotchUtils, are the only literals I am touching. I am not adding a helper like isAtLeastQ(), because that is a second layer of indirection over something the platform already names, and it would spread the change into call-site restructuring. I am also keeping the local sdkInt variables and the direct Build.VERSION.SDK_INT read inside the runnable as they are, so that only the numbers change.

The cases to watch are the boundaries. A "< 28" must become "< P", not "<= O" or some other rewrite, and every ">= 29" must stay ">=". The comment "API 29 adds a scrim…" and the one about API 28 still match the code, so they can stay. NotchUtils needs the same treatment in the same pass: its sdkInt >= 28 and >= 26 checks in enableNotchSupport should become P and O, so the two helpers read alike. Other files in the project that compare SDK_INT against raw numbers still need a look, but I am not expanding scope blindly.

Since nothing behavioural changes, the most useful test pins the gates at their edges. Under Robolectric, running at API 28 versus 29 should show setNavigationBarContrastEnforced called only at 29 and above. At 27 versus 28, the insets pass should be skipped below 28. At 22 versus 23, the setStatusBarColor branch should switch over. If those pass both before and after, the refactor is confirmed neutral.